In the schoolmate detail screen, tapping a group in the "My groups" lists (my groups, class groups, alumni groups, society groups, course groups) only pops up a dialog and goes nowhere. Users can't reach the group chat or ask to join from there. A tap should check whether the user belongs to the group, then open its chat if they do and the join request screen if not. A group the user leaves or changes in the chat should update the list. The fragment also has to keep compiling against the renamed shared list, side bar, state and component APIs.

Today the item tap handler in SchoolmateDetailFragment sorts taps by listType. Teacher entries open InfoDetailActivity or fetch user info. Grade entries push a nested fragment. Self-built groups set selectedBuildId and wait for the membership answer in onResult. The 班级 case fills groupInfoFragment. Every other list type falls into a final else that builds an AlertDialogHelper, shows it and returns. So 我的群, 班级群, 校友群, 协会群 and 课程群 taps end in a dialog. That contradicts onResult, which already knows how to open GroupChatActivity or ApplyGroupFragment for most of those types.

My fix is to make that else branch take the same route as self-built groups. I store the tapped position in pendingGroupId, work out the group id and group type from the concrete bean, and call presenter.checkGroupMember(selectedBuildId, groupType, FromType.群聊). For 我的群 the id and type both come from the MyGroupBean, since a group in that list can be of any type. 班级群 uses ClassDetail.getClassId, 校友群 uses SchoolmateGroupBean.getAlumniId, and 协会群 uses SchoolmateSociety.getSocietyId, each with its fixed GroupType. The last fallback treats the item as a course-group MyGroupBean. That cast holds only as long as no other list type reaches this branch, so I need to check which types actually get there. I also set pendingGroupId in the self-built branch so both paths record the position the same way. I could open the chat straight from the tap, but the membership check must decide between chat and apply. The presenter/onResult round trip already does that, so I reuse it.

onResult needs a 我的群 case on both sides. For members I put FromType 群聊, GROUPTYPE 我的群, the bean as "data" and its group name as "TITLE" on the chat intent. Then I start it with startActivityForResult and request code 101 and return early, skipping the plain startActivity. That way leaving or editing the group in the chat can flow back into this list, the way the comment says self-built groups already work. For non-members ApplyGroupFragment gets the item with GroupType 我的群.

The rest of the work keeps the fragment compiling against APIs renamed elsewhere, which the sibling SchoolmateDetail2Fragment also adopts. RecyclerItemTouchListener and SectionDecoration now live under widgets.section instead of widgets.recycler. The decoration is reset with clearCache instead of refresh. The side bar callback is onTouchingLetterChanged. The current user id is AppState.uid instead of AppState.userId. The adapter hook the view contract calls is setAdapter instead of setupIndexList. refreshList no longer overrides anything, so its @Override goes. ApplyGroupFragment's setter is setData instead of setGroupData. Injection goes through SchoolmateDetailComponent.builder() with a newsModule(ActivityModule3) call. That builder method name is unclear to me, but it is what the component now declares. I still need to look at the contract interface and the presenter to confirm checkGroupMember and the setAdapter callback match.

Some edge cases. The 班级 and 班级群 lists still skip section headers and the letter index, and the 班级 branch still goes to groupInfoFragment. Only the fallthrough changes. The 101 result for 我的群 depends on onActivityResult handling that code the way it does for self-built groups, and I have to confirm that it does.

A test should tap a group in each of the five list types. It should assert that checkGroupMember gets the right id and group type, and that no dialog appears. A member answer for 我的群 should start GroupChatActivity for result with GROUPTYPE 我的群 and the group's name as title. A non-member answer should show ApplyGroupFragment with 我的群 data. The other list types should keep their existing behaviour.